The remember functions for the settings dialog controllers and screen states use meaningless local and parameter names like `i`, `current2`, `rememberedValue2` and `it2`. This makes the Compose plumbing hard to read and review. Rename them to say what they hold, without changing behavior.

Today rememberBirthPickerDialogController takes its Compose change-flags argument as a bare `i`. The only use I can see is passing it as the second argument to ComposerKt.traceEventStart, which is the changed mask. Calling it `changed` makes that role obvious. The same opaque naming shows up in rememberConfirmDeleteSeriesDialogController and in the screen-state builders. There, remembered slot values are called `rememberedValue2`, `it` and `it2`, and the registry owner read from LocalActivityResultRegistryOwner is called `current2`. I'll rename these to `remembered` and `registryOwner` rather than wrap them in helpers, because the goal is readability with the identical control flow.

This is a pure rename, so the edge cases are just collisions. In the purchases state, two blocks would each declare `remembered`. The first is nested inside the `defaults & 8` branch, so I need to confirm the scopes don't overlap. Group keys, the trace strings, and the null check that throws IllegalArgumentException all stay as they are. Existing tests should pass unchanged. Any test would only need to pin down that each remember call still returns the same instance across recompositions.